The remote home for shipping arrangements only lets callers use the plain create and the operations already listed on it, indexed 0 through 8. Callers need three more things through the remote home: create an arrangement that ties a fulfillment center to a store, list a store's arrangements that have no ship mode, and list only those of them that are in effect now. Without these, store setup and shipping lookups cannot reach the bean remotely. The new calls must run under the container like the existing ones, with the same transaction and exception behaviour.

Right now every method on this remote home follows one pattern. It creates an EJSDeployedSupport, asks super.container.preInvoke for the EJSShippingArrangementHomeBean at a fixed method index, and delegates the call to it. It records checked exceptions with setCheckedException and rethrows them. A RemoteException it records with setUncheckedException without rethrowing it, and anything else it records with setUncheckedException and wraps in a RemoteException with the message "bean method raised unchecked exception". postInvoke always runs in the finally block with the same index. The comment in create() says the indexes run from 0 to 8 in declaration order, and the last method, remove(Handle), uses 8. The home exposes no way to create an arrangement from a fulfillment center and a store, and no finder for arrangements whose ship mode is null.

So I am adding three methods and giving them the next free indexes. create(Integer fulfillmentCenterIdentifier, Integer storeIdentifier) becomes 9. findByStoreAndNullShipMode(Integer storeIdentifier) becomes 10, and findByStoreNullShipModeAndCurrentTime(Integer storeIdentifier) becomes 11. The two finders return java.util.Enumeration and declare FinderException and RemoteException. The new create declares CreateException and RemoteException, the same as the existing create.

I append them at the end of the class rather than placing the new create next to the old one or grouping the finders with any existing ones. Because indexes follow declaration order, putting them in the middle would shift the index of every method after them. The container's per-method attributes are probably keyed by those numbers, so existing methods could pick up the wrong settings. Appending leaves 0 through 8 exactly as they are, and only the range in the create() comment needs to change to 0 to 11. Every method must pass the same index to preInvoke and postInvoke; a mismatch there would be easy to miss in review. Each method's exception handling copies the existing one, so CreateException and FinderException pass through to the caller as checked exceptions and the container sees them as such.

Other places need to match this class. The remote home interface has to declare all three signatures. EJSShippingArrangementHomeBean needs a two-argument create and both finders, and the bean probably needs the matching ejbCreate and finder definitions. Whatever descriptor or metadata assigns attributes by method index probably needs entries for 9, 10 and 11 in this same order. I still need to look for any other list of method names for this home, such as a name table, to confirm it is extended in the same order.

A test should call each new method and check that preInvoke and postInvoke receive 9, 10 and 11 respectively, and that the arguments reach the home bean unchanged. It should check that a CreateException from the bean's create reaches the caller as the same exception instance and is marked as checked. It should do the same for a FinderException from each finder. A runtime exception from the bean should come out as a RemoteException with the expected message and the original exception as its cause. The test should also confirm that the existing methods still use indexes 0 through 8.